The chart properties dialog keeps line width, value marker size and tick mark length in integer spinners, yet the values read back from a chart go into those spinners unchanged. A spinner can end up holding a number type that does not match its bounds and step. Stepping it can then fail, and fractional sizes cannot be set. These three settings should always be held as decimal numbers, whichever number type the chart stored, so editing and stepping behave the same. The legend columns setting stays a whole number.

Right now the tick length, marker size and line width spinners are built on SpinnerNumberModel with Integer values, minimums, maximums and step. When a chart of the relevant graph type is loaded, I pass myChart.getProperty("linewidth") and getProperty("valuemarker") straight to setValue. The spinner then holds whatever Number the chart stored. The existing comment in commitModifications even expects a Double to arrive this way. If that happens, the model holds a Double while its bounds and step are Integers. SpinnerNumberModel probably builds the next value from the value's class and then compares it against the Integer bounds, so pressing an arrow likely fails with a class mismatch. The Integer model also cannot hold fractional sizes.

The consistent fix is to build all three models on Doubles: 3.0 from 0.0 to 20.0 for tick length and marker size, and 1.0 from 1.0 to 10.0 for line width, all stepping by 1.0. Legend columns is a true count, so it keeps its Integer model from 1 to 5 starting at 2. On load I wrap the chart's property as new Double(property.toString()) instead of casting. A cast would break if the chart happens to hold an Integer, while toString accepts both "3" and "3.0". commitModifications already converts the spinner value through toString into a Double, so it keeps working unchanged. Only its comment needs updating, because the spinner now always hands it a Double.

On edge cases: if either property is null, the toString call fails where setValue(null) would have thrown before anyway. I should still check whether the chart always sets these properties for this graph type. A stored value outside the bounds behaves as it did before, because setValue does not clamp. I also want to check the other graph-type branches. If any of them pushes a chart value into one of these three spinners, it needs the same conversion. The comments around the model setup are rewritten to state which spinner holds which type.

A test should load a chart whose linewidth and valuemarker are stored as Doubles, and another whose values are Integers. In both cases the spinners should hold Doubles and step up and down without error, and committing should write back Double values equal to what the spinners show.